The real-estate UI media presenters and carousel fragments reach into the map-search application class for the high-resolution image preference. That ties the UI library to a specific app module. The library should depend only on shared base infrastructure, so it can build and run without the map-search app.

VideoPresenter's bind step calls MapSearchApplication.getInstance().useHighResImage(false, true) and ignores the result. That import alone pulls in the maps package. The same pattern appears in ImagePresenter, PhotoCarouselFragment, FullScreenVideoCarouselFragment and InstantOfferCarouselFragment. The file already imports ZillowBaseApplication, so I can call useHighResImage on it instead. This probably works because MapSearchApplication extends it and inherits the method, but I'll confirm that useHighResImage is declared on the base class and not only on the subclass. I could route this through a DI injector, the way the analytics calls are moving to UIRealEstateInjectors. A single preference query doesn't justify that, and the base singleton is already imported here.

I'll keep the arguments (false, true) exactly as they are so behaviour doesn't change, and drop the maps import. A test or build check should confirm the UI module no longer references MapSearchApplication anywhere. It should also confirm that binding a video holder still calls useHighResImage with the same flags on whatever application instance is installed.